The category page creates a new bold font for every wrapper row's title label and never releases it. Each time the page is built, or rebuilt, the font handles leak until the application exits. That wastes native graphics resources and can exhaust them in long sessions. Each row's font should be freed when its row goes away.

In AbstractIUCategoryPage, each wrapper row gets its own Font, built from the label's first FontData with height plus one and style 1 (bold). It is passed to getToolkit().createDirectLabel for the title. SWT fonts are native resources that must be disposed explicitly, and nothing here ever calls dispose on them, so one font handle is lost per row. The comment already notes that a new Font is made for every wrapper row.

One option is to cache a single shared bold font per page. That would need page-level lifecycle handling and would change the current one-font-per-row design, which I'd rather not touch. The smaller fix ties each font to the widget it serves. I'll register a dispose listener on innerComposite that disposes the font, and make the variable final so the anonymous listener can capture it. The label lives inside innerComposite, so the composite is disposed no earlier than the label and the font stays valid while it is displayed. A test should check that after the page's control is disposed, each row font reports isDisposed.